On first launch, the app currently shows the splash screen and then goes straight to the home screen without ever asking the user to accept the user agreement and privacy policy. Before anything else happens, a first-time user should see a consent dialog. Its text should link to both documents, and each link should open the right page in the in-app browser. Agreeing should be remembered and continue to home. Disagreeing should close the app without going further. Later launches should skip the dialog and behave as today. This matters for compliance and for store review.

Today, `SplashActivity` schedules the move to `HomeActivity` after `SPLASH_MILLIS` and finishes itself. The launcher test checks exactly that, along with the release build hiding `iv_splash_debug`. Nothing is stored about consent, and nothing interrupts that timer. So a new user lands in the app without ever having seen the agreement or the policy.

I want a persisted flag read and written through `AppPrefs` (`isAgreePrivacyPolicy` / `setAgreePrivacyPolicy`). The splash checks it on start. If it is already set, everything stays as it is: same delay, then home, then finish. If it is not set, the splash shows a dialog, and the navigation must not happen while that dialog is open. That last point is the key behaviour. If I just showed a dialog on top of the existing timer, home would open underneath it after `SPLASH_MILLIS` and consent would be meaningless. So the move to home has to wait for the confirm button. Either the timer starts only once the user agrees, or it is never scheduled until then. The test idles the looper for `SPLASH_MILLIS` after confirming, so starting the normal delay from the agree callback fits.

For the dialog, I'd rather reuse the project's existing message dialog than build a new layout. It already has a message text view (`tv_message_message`) and confirm/cancel buttons (`tv_ui_confirm`, `tv_ui_cancel`), so the look matches the rest of the app. The message needs two clickable spans, and each span must cover exactly the text of `R.string.agree_registration` and `R.string.login_privacy_policy`. I'll find those substrings in the formatted message rather than hard-coding offsets, so translations keep working. Each span starts `BrowserActivity` with a `url` extra. The privacy one uses `AppConfig.privacyProtocolUrl`, and the registration one presumably uses the matching agreement URL in `AppConfig`, which I still need to check. The text view needs a link movement method so the spans receive taps at all.

Some edge cases. Tapping a link must leave the dialog open, so the user can come back and decide. Cancel must finish the splash, leave the flag false, and leave no pending navigation that fires later. The dialog probably shouldn't be dismissable by back or by an outside tap, because that would strand the user on a blank splash with no decision made. Confirm sets the flag before dismissing, so a crash right after doesn't re-ask in a confusing state.

Other tests and helpers that launch through the splash may now hit the dialog. The screen tests I'm adding launch their activities directly, but anything that starts from `SplashActivity` probably needs the flag set first. That is worth a look.

The launcher test should pin down three scenarios. First launch: the dialog is showing, no activity starts during the splash delay, the spans are exactly the two document titles in order, the privacy link opens `BrowserActivity` with the policy URL, and confirm dismisses the dialog, stores consent, and then home opens after the delay with the splash finishing. Disagreeing: the splash finishes, consent stays false, and nothing starts even after the delay. Later launch with consent already stored: no dialog at all, nothing started before the delay, then home and finish.